The weather screen calls several methods by cryptic one-letter names, such as `b(...)` on its layout managers and `d()` in the Glide icon chain. It also registers itself with the weather request through a method name that no longer matches the request class's API. The screen should use the real, readable library and project method names so it compiles cleanly and is easy to maintain, in line with the cleanup across other screens.

Right now the activity wires itself to `WeatherRequest` with `setCallback(this)`. It calls `b(LinearLayoutManager.HORIZONTAL)` on the two `LinearLayoutManager`s, one for the days list and one for the 48-hour list, and it puts `.d()` into the Glide chain that loads `Weather.IconUrl` into `weatherIcon`. From the arguments, `b` is clearly setting orientation, so the readable call is `setOrientation`. The `d()` sits between `load` and `into` with no argument, and I read it as the centre-crop transform, so `centerCrop()` is the intended call. The listener registration should match the name `WeatherRequest` actually exposes, which I expect to be `setListener`. I still need to check that class to confirm the method exists and accepts this activity as the interface it implements.

This is a rename only and should not change behaviour. The lists stay horizontal, the icon is still only loaded when `IconUrl` is non-empty, and `requestWeather(cityId)` still fires right after the listener is set. The sibling activities get the same treatment, for example `notifyDataSetChanged` and `setOrientation`, so this file should not be left half-converted. Verification is mostly that the screen builds. A quick manual check should confirm that both lists scroll horizontally, that the icon renders cropped, and that the loading dialog is dismissed on both weather and error callbacks.